The Kotlin lambda glue classes, such as the library preview loader, call one-letter methods like `a` and `b` on Kotlin and paging types. That makes them hard to read and easy to break. They should use the descriptive API names so the callbacks can be followed and maintained.

`LibraryPreviewLoader` overrides a method named `a` as its lambda entry point and returns `kotlin.Unit.a`. It null-checks the page with `Intrinsics.b`. It then forwards the data to the loader through `a(...)`, using `this.request.a` as the start position. None of this says what it means. The intended meanings are `invoke`, `Unit.INSTANCE`, `checkParameterIsNotNull`, the callback's `onResult`, and the request's `requestedStartPosition`.

I'll rename only the overridden method and the call sites. The argument order and behaviour stay as they are. The total still comes from `page.getTotalElements()`, not from the data list's size, so it can exceed the list length. The comment saying so remains true.

The same one-letter pattern appears in the sibling lambdas: the preview-ids handler, the banknote consumer, and the animation step actions. They need the same renames, or the build won't be consistent.

A test should check that `invoke` delivers the page data, the requested start position and the page total to `onResult`, and that it returns `Unit.INSTANCE`.